The community tests wait a fixed time, for example 1500 or 800 ms, after every action that talks to the test server, and only then check the screen or the server state. This makes them flaky when a reply is slow and wasteful when it is fast. In the comment rules test, opening an article, replying, liking and unliking, the error toast for a missing article, the hot-label board and the empty board all rely on these sleeps. The tests should instead wait until the expected text, server state or toast actually appears, and then assert as before.

Right now the comment-rules tests open an activity, call Start.idle with a guessed duration, force a layout with Community.layout, and read the decor view's texts. Each wait is a bet that the network reply, and the re-render it causes, finish inside that window. When the reply is late, the assertion sees an empty list, an old like count or no toast. When it is early, the test just sits idle. The same pattern runs through the other community tests, so I want one shared way of waiting on a condition.

Start already offers an until-style loop that runs the looper until a condition holds, so I build on it. The other tests share a helper class, Community. I am adding two things there. Community.shows lays out the activity on every pass until all the given fragments appear in its texts, then returns the texts. Community.until wraps a check on the server state that may throw, such as JSONException from Community.article, and treats a throw as not yet. I prefer this to tuning the sleep times, because any fixed number is still a guess. It also beats polling raw view state by hand, since list content only renders after a layout.

In the reply flow, I wait for "桥下的船" and "欢迎来看" before tapping commit. That way the empty-comment toast check runs on a loaded screen, and the existing layout call before finding the comment row becomes redundant. After posting, I wait for "回复者 回复 楼主 :", and the server-side tid assertion stays as it is. For the like toggle, I wait on the server's likes array reaching length 1 and then 0 rather than on the view. The server is the source of truth, and the view assertion on tv_zan follows. For the missing article, I wait until the latest toast equals "服务器异常".

The board test is subtler, because I need to wait for the absence of something. After clicking the hot label, I first wait until "上班" is no longer shown, so I know the filtered list has replaced the full one. Then I wait for "吃面" and "喝汤". Before the click, I wait for tv_hot1 to equal the top label's content and for "上班" to show, so the click acts on a populated board. For the empty board, there is no list text to wait for. Instead I wait for its hot label to load, which probably arrives around the time the no-impressions tip is decided. That is an inference, and the visibility assertion still has to hold.

The assertions themselves stay as they were. The tests should pin the same facts as before: the replying user's tid, the zero like count after toggling, the filtered contents and the tip visibility. Only the timing basis changes. If a condition never holds, Start.until presumably gives up, and the following assertEquals or assertTrue reports the real mismatch.